The generated view-binding class for the card management list item is full of local variables that are computed and never read, such as `int i = 2 % 2;` at the top of nearly every method and `int iN = x % 2;` after counter updates. They trigger unused-variable warnings, clutter every method, and make the real logic of `getRoot`, `getRootCard`, `inflate`, `bind` and `decodeInto` harder to follow. I want these dead locals gone so the class reads cleanly and builds without those warnings. Behaviour must stay exactly the same, including every update to the class's static fields.

Right now almost every method in `ItemWidgetCardManagementLsBinding` opens with `int i = 2 % 2;`. After many of the counter updates, such as `flowState = i2 % 128;` or `mixIndex = i8 % 128;`, there is also a line like `int i3 = i2 % 2;` whose result nothing reads. These are pure arithmetic on ints with no side effects, so dropping them cannot change what any method returns or which views get bound. They only add noise and warnings.

The main thing I have to be careful about is telling dead locals apart from statements that matter. Assignments to the static fields `frameFlag`, `flowState`, `mixIndex` and `mixCounter` are observable state, so they stay untouched, even where they look just as arbitrary. Some modulo expressions are live and must also stay. In `getRoot`, `i2 % 2 != 0` drives an `if`. In the single-argument `inflate`, `i2 % 2 != 0` is passed as the `attachToRoot` flag. The accumulation `i2 += 11; mixIndex = i2 % 128;` in `decodeInto` is live as well. I am only removing declarations whose variable is never referenced afterwards.

For each local I drop, I need to confirm that nothing later in the method reads that name. Nearby locals that are still used keep their names: `i4` in `getRootCard`, `i4` inside the `if (z)` branch of the three-argument `inflate`, and `i6` in `bind`. I'm not renumbering them. Renaming would make the change larger and riskier with no benefit, and the gaps in numbering don't matter. Inside `decodeInto`, the removals are in the setup before the `IntPair` construction, after the `mixIndex` update, and in the `useCharKeys` and `useByteKeys` branches. None of those variables appear later in the method, but I'll still check each one while editing.

I considered silencing the warnings with a suppression annotation instead. That leaves the clutter in place and hides any genuinely new unused variable, so deleting the dead code is better. I also considered stripping out the counter bookkeeping entirely, since it looks unrelated to binding views. That would alter static state that other code may rely on, so it is out of scope here. This is strictly a behaviour-preserving cleanup. Other files are getting the same treatment, and I'll apply the same rule there: remove only never-read locals and leave field writes and used expressions alone.

Edge cases are limited. `2 % 2` and `x % 2` on an `int` can't throw, so removing them doesn't affect exception behaviour, including inside the `try` block in `decodeInto`. Control flow in `bind` is unchanged. Each `findChildViewById` null check still falls through to the same error path with `i2` holding the last attempted id.

For verification, the project should compile with no new errors and without the unused-variable warnings for this class. A test should show the same results before and after the edit. `inflate` with and without a parent should still produce a binding whose root is the `MaterialCardView`, and should attach it to the parent only when `z` is true. `bind` should still resolve `card_holder_name`, `card_logo` and `card_type`, and should fail the same way when a child view is missing. Where feasible, the values of `frameFlag` and `flowState` after a sequence of calls should match the values from before the edit.